The send-money automation tag groups (Share, Input, Recipient, Summary, TransactionDetail and others) are reachable only through the deep nested path SendMoneyIDTag.TransferOperative.X. That makes imports and call sites verbose. We want each group importable directly from the ui.tag package, keeping the same tag values.

This mapper reaches the share tags through an import of SendMoneyIDTag.TransferOperative.Share. The tag groups are being lifted out of the nested SendMoneyIDTag.TransferOperative hierarchy into top-level declarations in com.calnono.one.sendmoneyone.ui.tag. Once that happens, the nested path no longer resolves and this import breaks. The fix here is only to point the import at com.calnono.one.sendmoneyone.ui.tag.Share. Because the simple name Share stays the same, every existing reference in this file should keep compiling unchanged.

I could keep a typealias or a nested forwarder in SendMoneyIDTag to avoid touching callers. Doing that would leave two paths to the same tags, so I would rather update each call site. The other files follow the same pattern with Input, Recipient, Summary and TransactionDetail, and any file still using the old path has to be found and fixed. The tag strings themselves, such as screenTag values, must stay identical, because UI automation depends on them. A compile of the whole module, plus any existing tag-based UI tests, should show that nothing moved.